The note and comment list cells carry needless noise. The avatar code uses an oddly prefixed variable name, `hip_headImageUrl`, that does not match the rest of the class. The grid cell code casts the result of `getView` to the view type it is assigned to, which adds clutter. The code should read cleanly, with no change to how avatars or images are loaded or shown.

In `NoteViewHolder`, the avatar block reads `getCulturalAvatar()` through `StringUtils.nullToEmpty`. If the value contains neither "http" nor "https", it prefixes `ImageUrlSuffix.imageHost`. It then passes the result through `StringUtils.resolveImageUrl` into `ImageLoader.loadAvatar`, with `ic_defaul_userhead` as the fallback. The local is named `hip_headImageUrl`, and it is unclear what the prefix means. I rename it to `headImageUrl` and leave the logic alone. The "https" check is redundant because any "https" string also contains "http", but folding it is a separate cleanup and is not needed here. In the image grid's `bindItem`, the `(RoundedImageView)` cast on `itemHolder.getView(R.id.img_main)` can go. `BaseViewHolder.getView` probably infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that signature before I drop it.

The same redundant cast sits in `CommentViewHolder`'s `bindItem`, as `(ImageView) baseViewHolder.getView(R.id.img_main)`, so I remove it there too to keep the two holders consistent. Nothing here should change runtime behavior. If I write a test, it should check that a relative avatar path still gets the image host prefix. It should also check that an absolute http or https URL passes through unchanged and that a null avatar becomes an empty string before the host is prepended. The test should also confirm that the grid cell still binds its `RoundedImageView` without a `ClassCastException`.